Screens open server-supplied action URLs, such as the order detail refund button and refund progress banner, contest pages, snackbar links, promotions and cart tips, through a shared helper that has two differently behaving entry points. The same URL can therefore be handled differently depending on where it is tapped. Every such click should be routed through one consistent deep-link handler, and the refund and tracking behaviour should stay as it is.

In OrderDetailActivity, the refund button and the refund progress message each fire a TrackDispatcher.trackClick event and then pass the URL to ClickActionHelper.handleAction. Elsewhere the same helper is used, but ContestHomeActivity calls ClickActionHelper.open instead. Two entry points into one helper is how inconsistencies creep in. I plan to point every caller at DeepLinkUtils.handleAction, which takes the same context-and-string arguments. Because of that, each call site only needs its import and call name changed. I'm not renaming the old helper in place because the contest callers use a different method, so they need a deliberate switch anyway. In OrderDetailActivity, tracking still runs before navigation, and the order-detail and cart call sites keep the same arguments they pass today.

I still need to check a few things. One is whether open and handleAction differ in behaviour, for example in login handling or URL normalisation, since the contest screen is changing methods. Another is that handleAction tolerates a null URL, because ContestHomeActivity's else branch can pass a nullable actionUrl. CustomJumpActivity's JoinPoint import should point at org.aspectj.lang. Tests should confirm three things: that refund clicks still emit the track event and then dispatch the exact URL, that contest actions open correctly, and that null or empty URLs don't crash.